In the grid section adapter, the local that tallies the child items across a section's groups is named `entryCount`. Its name should match the shorter naming now used for it alongside related renames in the project. That keeps the binding code consistent and easier to read, with no change in what the count text displays.

In the section binding of `GridAdapter`, I start a long at zero and walk every group returned by `sectionItem.getItems()`. For each group I loop over its children, treating a null children list as empty. Each child bumps the counter, and the first five children also land in `firstFivePhotos`. The total is then passed to `context.getString(ResIdsPrimary.resId01, ...)` for `binding.countText`. The variable is currently `entryCount`. I want it to be `count`, in step with the renaming going on elsewhere, such as the anchor view reference in `LaunchActivity`.

This is purely a rename. It touches the declaration, the increment inside the child loop, and the argument to the count string. I'll check that `count` doesn't shadow or collide with any other local in that method; the later `size` accumulator is a different name. The null-section and null-children paths, the five-photo cap and the formatted text all stay the same. A test only needs to confirm that a section with several groups still shows the same total in `countText`.